When the stored user info has a refreshAfter that is blank or not a number, for example after a token refresh that stored no refresh time, the app's entry call on start fails instead of loading. The entry should still load, and the app should treat an unparseable refresh time as absent.

In loadEntryCall, once the response comes back, the code reads currentUser.refreshAfter, which is a string, and returns early only when it is null. It then calls refreshAfter.toLong() in the comparison with nowSeconds. An empty string such as "" gets past the null check, and toLong throws NumberFormatException. The whole entry call then fails. AuthorizationInterceptor and UserInfoRepository.refreshToken call .toLong() on the same field in the same way, so they probably break on the same stored value.

I'm switching to toLongOrNull() at the point where the value is read. That way the existing "?: return response" path covers both null and unparseable values, and the comparison works on a Long. A try/catch around toLong would also stop the crash, but it keeps the parse apart from the null check, and the other two call sites would still need fixing. I'll apply the same change in the interceptor and in refreshToken. For refreshToken, a blank value now takes the same branch as a missing one. The comparison stays a strict greater-than in seconds.

The test should log in, save the user info with refreshAfter set to "", and check that loadEntry still succeeds.